On the visit report screen, whether the postpone and cancel dialogs act on a regular site or on an extra site depends on a shared activity-level value. That value is set by the click handlers right before the dialog opens, and the dialog then reads it back. This is fragile: whether a dialog treats a site as extra depends on mutable shared state instead of on which list the click came from. Each dialog should clearly know, at the moment it opens, whether it is for an extra site, with no hidden coupling.

Right now `VisitReportActivity` holds a private `dialogForExtra` boolean. The regular-site adapter's `onPostponeClick` and `onCancelClick` set it to false, and the extra-site adapter's handlers set it to true. Each handler then calls `showPostponeDialog` or `showCancelDialog`, and those functions copy the field into a local `forExtra` near the top. So the real input to each dialog travels through a mutable member that any caller has to remember to set first. A new call site that skips the assignment would quietly pick up whatever the last click left behind.

The cleaner shape is to pass the flag straight into the function. I'm adding a `forExtra: Boolean = false` parameter to both dialog functions, deleting the field, and dropping the local copy lines. The parameter has the same name as the old local, so the rest of each function body that reads `forExtra` stays as it is. I considered leaving the field and only resetting it after use. That keeps the hidden coupling and fixes nothing structural, so I'm not doing it.

The default of false matches what the regular-site handlers used to assign. Those calls can drop the assignment and stay unchanged otherwise. The extra-site handlers pass `forExtra = true` explicitly. I still need to search the file for any other reads or writes of `dialogForExtra`, or other callers of these two functions, because the field removal has to compile cleanly. A remaining caller that relied on the field being true would now get false by default, so every call site needs checking. Because `forExtra` was already captured into a local before any listener closures were built, capturing the parameter instead behaves the same for callbacks that fire later.

A test should open postpone and cancel from both the regular list and the extra list. It should confirm the extra-specific path runs only for extra sites, including when an extra-site dialog is followed by a regular-site one, which is the sequence where stale state would matter if a regular-site handler skipped the assignment.